Tapping a child view on a topic item starts a book-info load with no error handling. If that load fails, the error goes out as an unhandled RxJava error and can crash the app. A failed load for one tapped item should not take the app down.

In TopicItemChildClickListener, the click converts the item id to an Int book id. It then calls viewModel.bookRepo.loadBookInfo(bookId), attaches RequestBookOnSuccess through doOnSuccess, turns the result into a Completable with ignoreElement, and subscribes with no arguments. With no error consumer, any failure from the repository (network, parsing, a missing book) goes to the global RxJava error handler. That is probably set up in the usual way that rethrows it and crashes the process.

The smallest fix is to subscribe with an empty completion callback and an empty error callback. The success side effect stays in doOnSuccess, and the disposable is still handed to viewModel.a. A failure then does nothing, which matches the fire-and-forget intent. A test should make loadBookInfo fail and check that the app does not crash and RequestBookOnSuccess is never called.